The shared bit-flag and path helper class is called through many overlapping names for the same few operations. Callers disagree on which to use, so reading them is confusing and mistakes are easy. Each operation should have one clear, consistent name, with archive info output unchanged.

In the archive info list, the title row takes the archive's name through BitFlags.displayName. The solid-archive line appears only when BitFlags.isSet(aItem.flags, 3) is true. Its "+" or "-" comes from isSet with mask 1. Other callers of the same helpers use displayName, toDisplayName or nameOf to get a file name, and isSet, hasFlags or hasBits to test bits. I am settling on getFileName for the name and hasAnyFlag for "any bit of the mask is set".

Mask 3 covers two bits, so I need to confirm that isSet meant (flags & mask) != 0 and not "all bits set". Otherwise the solid line would start appearing for archives with only one of those bits. The rename is one-for-one only if that holds. hasBits in the task code maps to a different helper, hasFlag, so I must not merge the any-bit and all-bit checks. The old names probably still have callers elsewhere, and I have to find them all before removing the old names.

A test should cover several cases:
- flags with only bit 1 set, or only bit 2 set, still show the solid line.
- flags with neither bit set omit it.
- the title shows the last part of the archive's path, as before.